Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong, since a reader has to remember what each number means. Related calls like toast durations and intent-parsing flags use raw literals the same way. The wanted outcome is that these call sites use the named framework constants, with no change in behaviour.

In the network-refresh path of PrivacyPolicyCallback, the offline branch hides swipeRefresh, webView and errorAnimation with 8 and shows offlineLayout and loadingAnimation with 0. The online branch shows swipeRefresh and webView with 0, starts refreshing, hides offlineLayout with 8, then posts a FocusRunnable after 2000 ms. Those literals are exactly View.GONE and View.VISIBLE, so I'm replacing them one-for-one. Nothing else changes, including which views go to which state, the setRefreshing call and the delayed post. I'm not merging the two branches or adding a helper that toggles between online and offline layouts. That would be a behavioural refactor, and it would make it harder to check that each view keeps its exact state.

The same substitution goes into the other callbacks: WebLinkClient, PrescriptionListCallback and SubmitClickListener. In those files Toast length 0 becomes Toast.LENGTH_SHORT, and Intent.parseUri's flag 1 becomes Intent.URI_INTENT_SCHEME, which makes the comment that explained the flag unnecessary. Every file that now names View needs the android.view.View import. This file probably has it already, but I still need to check. A test should confirm that each view ends in the same visibility as before in both the connected and disconnected branches.